The main screen's Robolectric test only checks that the four bottom tabs swap their fragments. Nothing covers the rest of what the main screen does against the stub server. Untested behaviour includes the unread-messages badge, the session check that keeps the user or sends an empty token to login, the version-update prompt and its download, push messages shown in a dialog, area ids being filled in, and the content of the home, messages and "my" tabs. That includes whether the agent centre opens only for agents. I want tests for each of these so regressions in the main flow get caught.

Right now MainActivityTest has one test. It starts MainActivity for a phone number, waits for HomeFragment, and walks the BottomNavigationBar through tabs 1, 2, 3 and 0 using an index arithmetic loop over a class array. That proves fragment switching and nothing else. The activity does much more at startup and on each tab, all through the stub server that ServerTest provides, and none of it is pinned down.

I'll first pull tab switching into a small helper that selects a position and waits until the shown fragment is an instance of the expected class. The existing test reads more plainly as four explicit calls, and the new tests that need a particular tab can reuse the helper. Many of the behaviours I want to check surface as dialogs: the update prompt, the push message and the home banner popup. So I also want a helper that scans ShadowDialog.getShownDialogs() for a showing dialog containing a given view id. Relying on getLatestDialog alone is fragile when several dialogs pop up at start, for example a banner dialog plus an update dialog.

Each feature gets its own test.

For the badge, I seed a fresh user and reach into the library's item container to get the badge view of the third item. After idling the main looper a second, I expect the badge to become visible, and opening the messages tab should hide it. Those ids belong to the bottom-navigation library, so they need the library's R.

For the session check, I wait until uid and tel in SPUtils match the server's user. Then I remove the token, build a new MainActivity, and expect LoginActivity to be the next started activity.

For the update, I temporarily bump seed.appVersion.version and restore it in a finally block, so other tests still see the served version. I expect the "你确定要更新吗?" prompt. Clicking confirm should write shenghuo5g.apk into the cache dir with bytes identical to the stub's static file. I delete the file first so a leftover copy can't satisfy the wait.

For push, I send the local broadcast with message and extras. The prompt text should be exactly the formatted string, and confirming should dismiss it.

For the area ids, I clear provinceid, cityid and districtid and expect the values 45, 4501 and 450103 from the server.

For the tab contents, I check three things. On the home tab, the product grid's item count should equal the seeded goods, a banner dialog should appear, and the switcher's current text should equal the first scrolling text. On the messages tab, each list should show one item titled 平台公告 and 生活资讯. Clicking the announcement should eventually start Webview3Activity with the agreement URL under the server's base URL, so I skip unrelated started intents first. On the "my" tab, the profile should show account and name. A non-agent clicking daili_sq should get the "您不是代理商！" toast, while the agent user 13800000002 should open DailiCenterActivity. For the agent I idle the looper after the profile loads, since the agent flag probably arrives with that response.

Some of this depends on other parts of the project that I still need to check. These are the stub's seed values, the bundled stub apk, ServerTest's loginAs and latestToast helpers, and MainActivity's public broadcast constants. All waits go through waitFor rather than fixed sleeps, and the one timed idle is there to let the badge poll run. Alongside this I'm adding a WeChat callback test for the entry activities. It is independent of these tests but built on the same ServerTest base.